When I open "Workout now" from a catalog workout's details screen, the dialog shows its options but nothing works. Tapping "workout now" does not list the workout's days. Tapping "copy" does not copy the plan into My workouts. Nothing can start a session from there.

Tapping "workout now" should replace the options with the days of that catalog workout, each day holding its exercises and series. Picking a day should save it and open the workout assistant, either the 1RM variant or the regular one depending on remote config. "Copy" should copy the catalog workout into My workouts. Without this, a user cannot start a catalog workout straight away.

Right now `clickItem` in `WorkoutNowDialogFragment` only resets `animating`, whatever type it receives. `startWorkout` only calls `dismiss()`. So a tap on either option just clears the animation flag, and selecting a day closes the dialog without saving or launching anything. `sourceType` is private and starts at 0, so `WorkoutDetailsActivity` cannot tell the dialog which catalog workout it was opened for.

The missing behaviour comes down to two things. The dialog never builds a list of days, and it never hands a day to the workout assistant. The catalog data is already available through `ExerciseCatalog.getExercisesByCategory`, which returns a flat list. In that list, `CategoryHeader` entries mark day boundaries and `ExerciseItem` entries follow them. `WorkoutDetailsActivity.copyCatalogPlan` already turns those items into `WorkoutExercise` objects for the copy path.

For "copy" I will delegate to `copyCatalogPlan` instead of duplicating it. That means casting `requireActivity()` to `WorkoutDetailsActivity`, which holds only as long as this dialog is opened from that screen. The function also has to be reachable as a static-style call, which I need to confirm.

For "workout now" I will rebuild the adapter's items in place as one `SINGLE` row per day, and retitle the toolbar with `now_content_description`. I will group items into days and build each exercise with the same fields `copyCatalogPlan` uses, so the exercises match those the copy path builds:
- notes come from `noteResId` only when it is positive;
- rest is 60 when `isCustomRest` is false and -1 otherwise;
- series are taken from `serie1`…`serie5`, capped by `seriesCount`, with a negative count clamped to zero.

An `ExerciseItem` that arrives before any header is skipped rather than crashing on `days.last()`. The days are built from `filterConfig!!.id`, so I should check that this id really is the catalog category and that `filterConfig` is always set on this path. If it is not, `sourceType` might be the right key.

For starting a workout I will save the `ExploreWorkoutDay` through `DatabaseHelper` and then save each exercise parsed back from its JSON, with `id_workout_day` pointing at the day. Each day is built with an empty id, so I need to confirm that `saveExploreWorkoutDay` assigns one before the exercises reference it. Then I launch `WorkoutAssistant1RMActivity` or `WorkoutAssistantActivity` based on the `show_1rm_workout_assistant` flag, passing the day and `showTutorialWithDelay` set to false, and dismiss.

Other code has to move with this. `sourceType` becomes public so `WorkoutDetailsActivity` can set it. In `MultiViewAdapter`, case 6 currently gives `SINGLE` rows view type 1 (the `CardViewHolder`), which would now render day rows as option cards. The mapping has to flip so `TEXT` option rows get 1 and day rows fall through to 2. `ActionClickListener` casts `primary` and `secondary` to `DispatchingFunction`. The host is passing Kotlin function references to `clickItem` and `startWorkout`, so those casts should become `Function1`, or the click will fail with a class-cast error.

A test should pin down several things:
- "workout now" yields exactly one day per header, in catalog order, with exercise positions counting from zero within each day;
- series counts respect `seriesCount` up to five;
- rest values follow `isCustomRest`;
- an exercise before the first header is dropped;
- tapping a day persists the day and its exercises with the day's id;
- the assistant that opens is chosen by the remote-config flag.